The lists bottom sheet repository takes its default coroutine context from an unclear helper, `c1_2.b()`. Readers can't tell what it supplies. Other repositories use the same helper. The default should be a plain, recognisable background dispatcher, so the code is readable and doesn't depend on that helper.

Today `KmmListsBottomSheetRepo` declares `coroutineContext` as an overridable constructor parameter. Its default is `c1_2.b()`, imported from the `fn` package. The name says nothing about the context it returns. From how it is used it is probably some dispatcher, but nobody reading the class can confirm that without digging. The sibling repositories share the same default, and some of them return `z1_2` where a job handle is meant. I'll move all of them to the standard kotlinx equivalents together rather than leave a mix. I'm choosing `Dispatchers.Default` over `Dispatchers.IO` because it is the general background dispatcher and matches what the helper most likely provided. That assumption still needs a check against what `c1_2.b()` actually returned.

Callers that pass their own context are unaffected, because only the default value changes. Once every reference is gone, the `fn` import can be dropped from each file. Whether `fn` is used anywhere else in the project still needs a look. A test should construct `KmmListsBottomSheetRepo` with no arguments and assert that its context is `Dispatchers.Default`. It should also confirm that an explicitly passed context is kept.